The two generic extra share fields in ShareHelper, shareExtra1 and shareExtra2, say nothing about what they carry. They are passed to CommodityRouter.shareProduct in the positions for a barcode title and a barcode URL, and that can only be learned by reading the call. The fields should carry names that say what they hold, and the share behaviour should stay exactly as it is.

ShareHelper keeps two private string fields, shareExtra1 and shareExtra2. The constructor sets both to "" so they are never null when handed on. Their only use is as the thirteenth and fourteenth arguments to CommodityRouter.getInstance().shareProduct, right after the false flag and before the "MINI_PROGRAM_ORIGINAL_ID" string. At that call site they stand for a barcode title and a barcode URL, ahead of the barcodeJson argument at the end. The generic names hide this, so anyone changing the share logic has to trace the router signature to know what they are. I am renaming them to barcodeTitle and barcodeUrl.

This is a pure rename. I keep the empty-string defaults and the argument order so nothing passed to shareProduct changes. The constructor comment still calls them "extras". I leave that wording alone, but it could be updated to say barcode title and URL. The fields are private, so no other file should break. Still, I want to search the rest of this class, the parts I am not editing, for any setter or reader of the old names and change those too. A test should check that shareProduct still gets "" in those two positions when nothing has set them.